The recordings screen has no way to know whether the current user may see recordings. The own extension's profile info carries a flag for this, but the recordings service does not expose it. The screen, and probably the drawer entry, need that stream so they can show or hide recordings for each user.

Right now RecordingsService holds the controller, the contacts data source, the Android contacts service and a logger. It exposes nothing that tells a consumer whether the own extension is allowed to see recordings. The profile info, with its canSeeRecordings flag, comes from the controller. So I'll add a public final recordings field and fill it in the constructor from app.util.CommonUtils.profileInfo(controller). Doing it once there, rather than having each consumer call the helper itself, gives them all the same shared stream. The field is a raw Observable, matching what the helper probably returns, and its comment says the canSeeRecordings flag is what gates the screen.

Alongside this, RecordingFunctions gets HAS_ACTIVE as an alias of canSeeRecordings for the drawer's "recordings allowed" flag. The helpers CommonUtils subclass gets a toObservable wrapper, probably for consumers that hold an ObservableSource. Consumers of the new field still need checking to make sure they read the flag correctly. A test should confirm that recordings emits the controller's profile info, and that the screen's visibility follows canSeeRecordings when the flag is true and when it is false.